The TeldeVik screens each depend on their own one-off view model, and the classes sit in scattered packages (teldevik, viewmodels). The firmware release notes screen has its own view model whose only use is exposing connection state. We want the TeldeVik fragments to use shared view models from one app-level package, so the same state isn't wired up several times and the dependency graph stays easy to follow.

Today the release notes fragment gets a TeldeVikFirmwareReleaseNotesViewModel from the injected factory. It observes its connectionState property with the fragment as lifecycle owner and passes updates to bindReleaseNotes. The only reason that view model exists is to hold connection state. The plan is to point the fragment at BudsStatusViewModel in app.teldevik.viewmodel, which exposes connection state through a connectionState() function rather than a property. So the call site becomes a function call, and the observer, owner and binder stay as they are. I am keeping the owner as the fragment, not switching to viewLifecycleOwner, so this move stays a pure swap. The existing comment already records that choice.

This only works if BudsStatusViewModel is registered in the factory's view-model map. Otherwise the ViewModelProvider lookup fails at runtime. The component wiring needs a look for that entry. The info, tip-changing and learn fragments go through the same migration with their own shared view models. A test should check that the release notes fragment still resolves its view model from the factory and calls bindReleaseNotes when the connection state changes.